The clips pager view model keeps the currently selected person in a field called `selectedClip`, even though it holds a `UserObject`, not a clip. A second read-only property, `selectedUser`, just returns that same field. So the same state goes by two names, and one of the names is misleading. Callers in the profile screen, watch screen, bottom profile row, reset observer, clip loading and tests mix the two. The state should have a single name that says it is a user, and every reader and writer should use it.

Right now the view model declares `var selectedClip = UserObject()`, and further down it adds `val selectedUser get() = selectedClip` as an alias. Writers such as ProfileScreen's LaunchedEffect, WatchClips, BottomProfileRow, ClipsResetObserver and the test all assign `selectedClip`. Readers split: WatchClips compares against `selectedUser.userId`, while loadUserClips, handleToggle and the comments toggle read `selectedClip`. Both names resolve to the same object, so nothing is broken. The name just suggests a clip where there is a user, and the duplicate makes it unclear which name is canonical.

I'll rename the mutable field itself to `selectedUser` and drop the getter alias. I could instead keep `selectedClip` as the backing field and point everyone at the alias, but the alias is read-only. The callers that assign would still need the wrongly named property. Renaming the field leaves one name for both reads and writes. The field keeps its type and the `UserObject()` default, so existing callers that rely on it being non-null stay correct. Behaviour is unchanged everywhere.

Every use in other files has to follow. That covers the assignments in ProfileScreen, WatchClips, BottomProfileRow and ClipsResetObserver, the argument passed to ProfileScreen from ShowClipsProfileClipsPager, the user-id reads in loadUserClips and its log messages, `handleToggle`'s `isOtherUser` check, and the test's setup. I'll also update the comments that mention `selectedClip` so they don't go stale. WatchClips already reads `selectedUser`, so it now binds to the real field rather than the getter. The existing test that pages a user's clips to the end still covers things once it sets `selectedUser`. It should confirm that `getClipsForUser` loads that user's clips.